Under Robolectric, tests write the host's Android id only into the System settings table, while a real device keeps it in Secure and serves System reads from there. Code that reads the id from Secure, such as the channel login, finds none. The id should be present in both tables. Every test setup that needs the id, including the splash start test, should give it the same way, so the union-id service and login see a device id.

Today S.device() puts "5f3a9c1e7b2d4068" into Settings.System under "android_id". If DeviceInfo.INSTANCE has already cached "0" from an earlier test, it clears androidId and resets the last query time so the next read picks up the real id. On a device the id lives in Secure and System reads are forwarded there, but Robolectric keeps the two tables separate. Anything that reads Secure therefore sees no id. The StartApp test never sets an id at all.

I'll move this setup into one shared helper in Screens that writes the same id to both Secure and System and keeps the reset of the cached "0". S.device() and StartApp.start() will both call it, so there is a single place to maintain. It has to run before the splash activity is built, so that nothing caches "0" first. I'll write to both tables rather than only Secure, because some code probably still reads System. A test should check that after login one device report follows the first union id, and that asking for the union id again adds no further report.